The consent test class for AppOpenAdsManager writes out the same anonymous ConsentListener twice, differing only in the label it records. That makes the tests longer and harder to read. I want the tests tidied so each test says only which label it expects, with the test behaviour unchanged.

Right now managerWithConsent builds an anonymous ConsentListener inline. It adds "ready" to events on onConsentReady and "error " plus the message on onConsentError. consentListenerIsToldOnceAlsoWhenCalledTwice then builds a second anonymous listener that adds "ready again", or "error again" on error. The two bodies are nearly the same. The only real difference is the string recorded on ready, so I'll pull the listener into a private helper that takes that name. Both call sites become one line.

There is one small shift. The second listener's error path currently records "error again". With the shared helper it would record "error " plus the message. The test only asserts that events equals a list holding "ready", so any extra entry still fails the assertion, and the test still checks what it claims to. The assertion itself stays the same. The production code and the receiver-registration changes elsewhere don't affect these tests.